On a wide landscape screen the home screen switches to a two-pane layout, and in that layout the top bar disappears. The settings button and the overflow menu (Diagnostics, About, reached through "More") can only be reached in the single-column layout. On a tablet or a rotated phone that qualifies as wide landscape, a user cannot open settings or the menu from home at all. The wide layout should keep the same top bar as the narrow one, sitting above both panes, so these entry points are always available. The two panes themselves should behave as they do today.

Right now showMainContent picks the two-pane layout when isWide is true and the screen width divided by height is at least 1.3. That branch is a Row filling the whole size. The left pane centres ConnectionStatusSection, the status text and the action button, with the button capped at 420 dp. The right pane scrolls on its own and holds the connection info and error cards. The else branch builds the single-column Column, and that is the only place VpnTopBar with SettingsButton and showDismissibleSheet is composed. A comment there even says settings and the overflow menu can be reached only in that layout. So the missing menu is not an accident of layout. The wide branch simply never composes the bar.

The fix is to wrap the wide branch in a Column that fills the size and takes the incoming modifier. That Column puts VpnTopBar(null), with SettingsButton(onOpenSettings) and showDismissibleSheet(onOpenDiagnostics, onOpenAbout), above the existing Row. The Row then gives up modifier.fillMaxSize() for Modifier.weight(1f).fillMaxWidth(), so it takes the height left under the bar instead of claiming the full screen and pushing off or overlapping the bar. Both panes keep their current modifiers, arrangement and content. Only their indentation changes.

I could instead pull the top bar out above the whole if/else so it is written once. But I have not checked how the else branch's Column is laid out around its bar, for example whether it scrolls or pads as one unit with it. Moving the bar outside could change the narrow layout, which I don't want to touch. Repeating the same three calls in the wide branch keeps the narrow path as it is. The outdated comment in the else branch goes away, and a comment on the wide branch says the bar now sits above both panes.

Edge cases. The left pane uses fillMaxSize inside a weighted Row. With the bar taking height, its vertical centring is now relative to the space below the bar, which is fine. The right pane's verticalScroll still bounds itself to the Row's height, so tall cards still scroll and don't push the left controls away. The 1.3 ratio threshold stays as it is. Passing null as VpnTopBar's first argument matches the narrow layout's call, as far as I can tell from the existing pattern, but I should confirm that is the title slot.

For tests, HomeCardsTest calls showMainContent with a hard-coded false for isWide. I'll add a wide parameter, defaulting to false, to the home helper and pass it through. The shared assertions get a check that the node with content description "More" exists. That pins the overflow menu trigger for every existing state in the narrow layout too.

A new test, wideLandscapeHomeKeepsTopBarMenu, sets Robolectric qualifiers to w1000dp-h700dp. That gives a ratio of about 1.43, above 1.3. It then runs home with Disconnected and wide = true. Because the helper provides LocalConfiguration from the context's resources, the qualifier change should reach the ratio check. The test then confirms that the "More" menu, along with the existing card texts, is present there.